On a place's details page, tapping the photos of a review opens the photo viewer, but it does not reliably start on that review's first photo. It goes wrong when the review is not the top row of the comment list, for example when a newer review without photos sits above it. The viewer should always open at the first photo of the review that was tapped, whatever row that review is in. Otherwise people land on the wrong picture or an out-of-range one, and a review's photos look broken.

The comment adapter on the location details screen handles a tap on a row's image area (item_comment_adapter_linear) by starting the image viewer with a "POSITION" extra. My guess is that the value it sends comes from the row's position in the comment list, not from the index inside that comment's own images. That would explain why it only looks right for the top row. I still need to read the click handler to confirm where the value comes from. The intent I want is simple: a tap on a review's images always starts at that review's first image, so the extra should be 0, not something taken from the adapter position.

The test needs a setup where the two numbers differ. It needs two reviews on one place: one with an image and one without. The one with the image must end up in the second row. I post the review with the image first and the plain one second, each from its own account. The list probably shows the newest review first. I don't want to rely on that silently, so the test checks which row holds "Có ảnh" and asserts that it is row 1. If that ordering ever changes, the test will fail loudly instead of passing for the wrong reason.

Our existing call helper sends plain form fields. Posting a rating with an image needs a real multipart upload, so I build the request with OkHttp, attach a tiny PNG-headed byte array as the "image" part, and send the user token in the Authorization header. Then I open the details page and wait until both comments are shown. I tap the image area of the row that has the image and check that the next started intent carries POSITION 0. A row at index 0 would hide the bug, so the row-1 case is what the test has to pin down.